The sprite sheet class names its operations differently from the other animated objects. It uses advance, drawAt, drawRelative and setOffset, and it exposes a public field called frame. Actor and the game class are moving to a shared vocabulary: update for ticking and setPosition for placement. The sprite sheet should follow the same naming so callers can treat animated things uniformly and the code reads consistently.

SpriteSheet currently ticks its sequence in advance(ticks) and draws a chosen cell with drawAt(g, frame, x, y), where -1 keeps the selected frame. drawRelative(g, game) draws at the offset minus the game's viewX/viewY, and setOffset(x, y) stores offsetX/offsetY. The public field frame holds the index last chosen by setFrame. Actor is being renamed in step: advance becomes update, and setOffset becomes setPosition. Keeping SpriteSheet on the old names would leave two vocabularies for the same ideas. So I rename advance to update, drawAt to drawFrame, drawRelative to draw, setOffset to setPosition, and the public field frame to state. I rename rather than add aliases because aliases would keep both vocabularies alive. The method bodies stay as they are, so behaviour does not change.

Every caller elsewhere in the project has to follow, including any code reading the public frame field, which now becomes state. I still need to search for those readers, because a missed one simply fails to compile. That makes the compiler the main check. A small test could confirm that setFrame(n) followed by drawFrame(g, -1, …) still draws cell n, and that draw subtracts the view offset as before.